On the avatar screen, asking the pager adapter for the fragment at a page position can return another page's fragment, or none, once pages are created out of order or recreated. Lookups should always return the fragment currently shown at that position.

Right now `AvatarPagerAdapter` appends every fragment from `createFragment` to an `ArrayList`. `getFragment(position)` indexes that list when the position is below its size. The list index counts creations, not page positions. `FragmentStateAdapter` can create a page before its neighbours, or create the same position again after dropping it, and then the index and the position drift apart. I will key a `HashMap` by position instead. A recreated page then overwrites its own entry, and a position that was never created simply yields null, as the doc comment already promises. I avoid searching the list for a fragment by some stored position, because that is more code to get the same lookup.

Recreation also matters for `AvatarFragment` itself. It takes its `AvatarResponseEntity` through a constructor parameter, and a fragment the system rebuilds needs a no-argument constructor. So the entity moves into the arguments bundle, set in `create` and read back lazily, which probably means the entity has to be Parcelable. A test should create positions out of order, for example 2 before 1, and check that `getFragment` returns the matching fragment for each. It should also check that a second `createFragment` for one position replaces the earlier fragment, and that an uncreated position gives null.